The coroutine `launch` helper in `CoroutineUtils` currently goes through the compiler's synthetic `launch$default` bridge and passes the raw mask along. That couples us to a hidden, unstable entry point. Callers should get the same defaults through the public `launch` API, with behavior unchanged.

Right now `CoroutineUtils.launch` forwards scope, context, a null start and the block to `BuildersKt.launch$default`, and passes the mask through. It lets that synthetic function decide which parameters fall back to defaults. That bridge is a compiler artifact, not public API. So I want to resolve the defaults myself and call the public `BuildersKt.launch` with all four arguments. One of the other files in this change does the same with `joinToString$default`.

Bit 1 of the mask marks the context as defaulted, so in that case I pass `EmptyCoroutineContext.INSTANCE` and otherwise the caller's context. Start is always `CoroutineStart.DEFAULT`, because this helper never accepted a start value. Any other bits in the mask are now ignored, and callers that set them probably still need a check. A test should pin two things. With mask bit 1 set, a non-empty context must not reach the launched job. With the bit clear, the job must run in the given context and start immediately.